The unzip step and the three asset copiers each expose their single action as a method called `b()`. At every call site, in the config updater and in the task runner, it is unclear whether a call unzips, copies, or reads a field. The entry points should carry names that say what they do, with no change in behaviour.

`ConfigUnzipper`, `AssetToDbCopier`, `AssetToFileCopier` and `AssetToZipCopier` each have one public method, and all of them are named `b()`. The config items also have accessors such as `a()`, `b()` and `c()`, so `configItem!!.b()` switches on a type code right next to `.b()` calls that do real work. That makes the local-config path in `ConfigUpdater` and the download path in `TaskRunner` hard to read. I'm renaming the unzipper's method to `unzip()` and each copier's to `copy()`. I considered a shared interface for the copiers, but their constructors differ: `AssetToZipCopier` takes a `ZipConfigController` instead of `dirConfig`. A plain rename keeps this to naming only.

Return types and bodies stay as they are. So does the `as ZipConfigController` cast for type 3, which in `ConfigUpdater` can throw a ClassCastException that the existing catch turns into dropping the item. Both call sites have to change at the same time, and I'll search the project for any remaining `.b()` calls on these four classes, since the item accessor `b()` keeps its name. A test should run one item of each type 1, 2 and 3 through unzip and copy, and check the same target file as before.